The folder dialog's tree is supposed to show a folder's sub folders when it is opened, but the job harness helper that picks a folder in this dialog never goes through the tree the way a user does. It loads nodes itself and then tells the model the structure changed, so it can pass even when opening a row by hand would show nothing. The helper should open the tree row by row, as a user does (job 56).

Today chooseDirectory builds the chain of folders from the file system root down to the target. For each step it takes the last DirectoryTreeNode on the path and calls ensureChildrenAreLoaded on it directly. It then looks through that node's children for the matching directory and fires nodeStructureChanged on the DefaultTreeModel. This forces loading from the outside, so it hides any case where the tree does not load sub folders on its own. In DirectoryTreeNode, getChildCount now loads children the first time it is asked. The top node's constructor marks itself loaded before adding the roots, which probably keeps add from starting a load on a node that is only half built. So the harness should rely on that behaviour instead of working around it.

My plan is to call tree.expandPath on the current path for each folder in the chain, then scan the visible rows with getPathForRow. The path moves to the row whose node's directory equals the folder. The root "/" is already shown open, so expanding it again does nothing harmful. If no row matches, the path stays where it is and the later selection lands on the nearest ancestor, which a test would notice. The test should check that the selected path ends at the target directory, reached only through expansion.